When a GetRegAndDeregOut response comes back with empty data, or with a UAF message that carries no protocol message, the client crashes with a null pointer instead of handling it as a malformed response. Empty or missing payloads should go down the same path as unparseable JSON, so the operation fails cleanly.

Right now the handler parses `data` into a `UafMessage` with Gson, then parses `uafMessage.getUafProtocolMessage()` again as `GetRegAndDeregOut`. Gson's `fromJson` returns null for empty or null input. In that case `uafMessage` is null and the next call dereferences it. If the outer parse works but the inner string is empty, `getRegAndDeregOut` is null. The calls that follow probably read its fields and would hit a null pointer there too. Neither case is a syntax error to Gson, so no JSON error is thrown.

I'll guard both levels. If `uafMessage` is null, I skip the inner parse. If `getRegAndDeregOut` ends up null, I throw `JsonSyntaxException("empty uaf message")`. I still need to confirm that a catch for `JsonSyntaxException` wraps this block. If it does, the empty case reuses the existing malformed-response handling. That is better than adding a separate error branch, and I avoid writing the check-done flag and dereg keys from a response that carries nothing. Tests should cover empty `data`, a UAF message with an empty protocol message, and confirm that a valid payload still sets `setRegAaidKeyIdsCheckDone(true)`.